The two sign-in job tests, OtpLoginJobsTest and PasswordLoginJobsTest, each carry their own private copies of the same screen-driving helpers. These helpers let the Looper idle, follow to the activity that was started, type into a field, click a view, read the stored session and gather the texts under a view. The copies have to be kept identical by hand, and any further sign-in test would need a third copy. I want one shared set of these steps that every sign-in test uses, so a fix or adjustment is made once. The tests themselves should behave exactly as they do today.

Today OtpLoginJobsTest defines static idle, follow, type, click, session and collect right in the class. PasswordLoginJobsTest has the same six with the same bodies. The one difference is a Javadoc wording on follow ("the screen asked for" against "the last click asked for"). idle advances the main Looper by the given milliseconds. follow pulls the next started intent from the shadow application, asserts that it exists and that it names the expected class, builds and sets up that activity, and idles 300 ms. type and click act on a view by id and then idle 50 ms. session builds a SessionManager from the app's encrypted prefs through AppComponent2. collect walks a view tree and appends each TextView's text followed by a newline.

The problem is plain duplication. Nothing is broken yet, but the copies can drift apart. The bodies are not tied to either test's fixtures, so nothing stops them from living elsewhere.

I'll move them unchanged into a final, non-instantiable utility class in com.welretix.testing, next to DeviceKeyStore, with public static methods. Both tests then pull them in through static imports, so call sites stay untouched. A shared abstract base class is the other obvious option, but these are stateless functions. Inheritance would tie the test classes together for no gain, and it would clash with the per-class setup each one already has. I'm keeping the per-test helpers here, settle and dialogText in the OTP test and waitFor and dialogText in the password test. Their names and signatures differ (dialogText takes Activity in one and FragmentActivity in the other), and they hold timing and fragment logic that belongs to each test.

What else changes: the imports. In OtpLoginJobsTest, SharedPreferences, Looper, View, ViewGroup, EditText, AppComponent2, SessionManager and Duration are no longer needed and should go. TextView stays because it is still imported, and Intent and Activity stay for the remaining code. In PasswordLoginJobsTest the same set goes, plus TextView, ArrayList and List. I should check that nothing else in that file still uses the list types. The new class needs App, which sits in com.welretix. Since the class now lives in a different package, I must confirm that App and app.getValue() are reachable from there, because the old callers were in the same package. dialogText still calls collect, which now resolves through the static import.

For edge cases, behaviour must match exactly, including the 300 ms and 50 ms idles and the assertion message "no screen was opened". Any change would shift timing in the IO-thread waits. The check that matters is that both suites compile and pass as before. No new test is needed, because the refactor is covered by the existing sign-in flows that exercise every moved helper.